SendMessageHandler imports CoroutineScope from a `coroutines` package and ServiceLocator from `services`. Neither matches where the rest of the codebase now gets them: kotlinx.coroutines and `app`. Its imports should point at those real locations so the handler resolves and compiles like its neighbours.

The handler imports `coroutines.CoroutineScope` and `services.ServiceLocator`. Across the project, other files are moving to `kotlinx.coroutines.CoroutineScope` and `app.ServiceLocator`. The scope holders and actors are also dropping the odd `coroutines.l0_2` type for the real CoroutineScope. If this file keeps the old paths, its scope type won't line up with what ScopeHolder and its peers expect. ServiceLocator would also resolve to a different symbol, or to nothing. So I'm pointing both imports at the shared locations.

I'm deliberately leaving the other `coroutines.*` imports alone: Dispatchers, SupervisorJob, cancel, suspendCancellableCoroutine and withContext. Whether they also belong under kotlinx.coroutines still needs a look. Switching only CoroutineScope could mix scope and dispatcher types from two packages, so I should confirm they interoperate.

Some files import `app.ServiceLocator as KServiceFacade`. Here the plain name is used, so no alias is needed. There's no behaviour to test beyond a clean compile of this module and the SendMessageHandler code paths that launch on the scope.